The Home screen no longer matches the tracker view model, the app class and the layout binding it depends on. The view model now offers the device list as `devices`, the selected device's address as `selectedAddress` and a `selectDevice` call. The layout binding no longer takes data-binding variables. Home still uses the old names, so the status area (signal level, connection state, device name, address, position, selection) and the device pager are not refreshed. Home should show these values again and refresh the pager whenever the list changes. Shared Java helpers also need access to Home's scan and UI state.

Today Home inflates the old `HomeBinding` and assigns each observed value to a binding variable, such as `binding.repository`, `binding.connectionState` and `binding.signalStrength`. It observes `trackerViewModel.repository` and `trackerViewModel.trackers` and calls `setCurrentPage` in `onStart` and in `onCreateView`. The view model is now a plain `ViewModel`. Its LiveData fields are `devices`, `connectionState`, `signalLevel`, `selectedAddress`, `positionLabel`, `hasSelection` and `deviceStatus`. The binding I have to use is the fragment's own view binding, which I import under the old name `HomeBinding` so the other references stay put. It probably has no variables to assign, so every UI update has to set views directly.

The tracker package already has `HomeUiUpdater`. It takes a Home and a kind, and its `invoke` casts the value in a different way for each kind, including turning a signal level into a label string with `getString`. That code exists already, so I route each observer through it and do not write the view code again in the fragment. I also rule out bringing back data-binding variables, because the new binding class probably cannot take them. The mapping has to match the casts exactly: 0 for signal level, 1 for connection state, 2 for the device status from `deviceStatus`, 3 for the selected address, 4 for the position label, 5 for `hasSelection`, and 6 for the device list. Kind 6 probably notifies `vpAdapter`, which replaces the direct `notifyDataSetChanged` call in the old trackers observer. If any kind is paired with the wrong LiveData, the updater's comment warns that the cast will fail, so this pairing is the part I check most carefully.

Because the updater is written in Java, it has to reach Home's state. A non-private `lateinit` already gives a public field, so dropping `private` is enough for `binding`, `trackerViewModel`, `vpAdapter` and `viewPager2`. For `bleService`, `scanning`, `scanSettings`, `scanPeriod` and `scanTimer` I add `@JvmField`, so Java reads them as fields and does not go through accessors. `updateStatusText` and `stopScan` in the companion get `@JvmStatic`, so Java can call them on `Home` without going through `Companion`. The scanner is a private `by lazy` property, so I expose a `bluetoothLeScannerLazy` field that lazily returns it, for Java code that needs the scanner.

Elsewhere, `setCurrentPage` becomes `selectDevice` in both places: in `onStart`, where it runs before the adapter refresh, and at the end of `onCreateView`. The factory now gets its repository from the application's `secondComponent.value` and no longer from `repositoryUninitialized`. `BLEService` makes the same switch, so both should end up with the same repository instance. That still needs a look in the application class.

I keep the edge cases as they are. Each emission builds a fresh `HomeUiUpdater`, which costs little and holds no state between calls. The observer that receives the selected address still calls its parameter `repository`. That name is misleading, but it does no harm. Registering the page-change callback and `bindBleService` stay where they are, and `onStart` still rebinds when `bleService` is null.

A test should check that each LiveData emission changes the right view. A signal level should set its label, a connection state should set the status text, and a new device list should refresh the pager adapter. It should also check that `selectDevice` receives the pager's current item both at creation and on restart, and that the Java helpers can call `Home.stopScan` and `Home.updateStatusText` directly.